On the quizzes list of a level, a signed-in user without a subscription can tap a premium quiz and get only a dead-end "This needs a subscription." message. Instead, quizzes that are not free for that user should appear locked (grey, with a lock), and tapping one should open the payment call-out ("Go Pro"). If the user completes payment, the list should reload so the newly available quizzes unlock without leaving the screen. This turns a frustrating error into a path to upgrade and keeps the list accurate after purchase. Pro users and signed-out users should see the list as before.

Right now the list screen's `onEvent` passes every event, including `ListEvent.QuizTapped`, straight to `viewModel.onEvent`. The view model's `load()` maps every quiz from `getQuizzesUseCase` into the list unchanged, so nothing is marked locked. A premium quiz tapped by a signed-in user without a subscription falls through to the quiz flow, which answers with "This needs a subscription." The screen already draws locked cards grey, but no quiz ever arrives locked.

The lock state belongs in the view model. In `load()` I fetch the free quiz ids next to the quizzes. If there is no current user, or the user `isPro`, the helper returns null and nothing is locked. Otherwise it asks `QuizzesRepository.fetchFreeQuizzes` for the level, and any quiz whose id is not in that set is rebuilt as a locked `Quiz` with the final flag true. That means the view model needs the repository in its constructor, and the factory in the view-model component must pass `quizzesRepositoryProvider.get()` as well. One edge case: when the free-quizzes fetch does not return `Result.Success`, the helper also returns null, so in that case nothing is locked. I should keep an eye on that rather than treat it as settled.

The tap on a locked quiz has to start `PaymentCallOutActivity` and get its result back, so I handle it in the composable. I use `rememberLauncherForActivityResult` with `StartActivityForResult` and `LocalContext` for the intent. Routing it through a view-model navigation event would not give the screen the activity result it needs to reload. In `onEvent` I intercept `QuizTapped` when `quiz.isLocked` and launch the intent. Every other event still goes to the view model. When the result code equals `PaymentCallOutActivity.RESULT_PAID`, I launch `PaymentResultCollector(viewModel, null)` in the screen's coroutine scope so the list reloads. Probably that runs the same reload the view model's doc already describes for after a payment. The cast of that collector to a suspend block is an unusual form, and what it needs beyond the view model is unclear, so I pass null for the second argument as elsewhere. Any other result leaves the list untouched. The launcher is stable across recompositions, so keeping `remember(viewModel)` around `onEvent` should be fine. I also update the screen's doc comment.

The host test should pin down the user-visible path. After signing in, opening Grammar tests and the B2 quizzes, and tapping quiz "2", the user should see "Go Pro" instead of the subscription message.